NumberedTextView reads its number and title attributes by bare positions (0 and 1) in a hand-kept id array, StyleableIds.NUMBERED_TEXT_VIEW. If that array's order ever drifts from the declared attributes, the labels silently show the wrong text. The view should look up its number and title by attribute name, from the styleable the resource system generates, so the mapping cannot go stale.

Today the constructor calls obtainStyledAttributes with StyleableIds.NUMBERED_TEXT_VIEW. It then calls getString(0) for the number view and getString(1) for the title view. Only a comment ties those indices to meanings, so they stay correct only while someone keeps that array in step with the XML declaration. TimerView has the same pattern with four indices, and I am moving it over in the same way. My fix is to pass R.styleable.NumberedTextView and read the values through R.styleable.NumberedTextView_numberText and NumberedTextView_titleText. Those index constants are generated with the array, so the order is always right. Keeping StyleableIds and only naming its indices would still leave a list I maintain by hand, so I am not doing that. The import of StyleableIds goes away here. I still need to check whether anything else uses StyleableIds before I delete that class. The attrs declaration must define numberText and titleText under a styleable named NumberedTextView.

Everything else stays as it is. The null checks on numberView and titleView remain, and so does recycle in the finally block. An unset attribute still returns null and shows empty text. A test should inflate the view from a layout that sets both attributes and check that each label shows its own value, not the other's. It should also check that a missing attribute gives empty text.